The duty puzzle panels disagree with their shared base class DutyBoardPanel on method and type names. The sail panel names its background-image getter and its context parameter type differently from the base, so its overrides do not line up. It should match the base class, the way the gunnery and navigation panels do, so that the right background loads and the view is built correctly.

SailPlaceView currently exposes its background path through a method called b(), and its two factory methods take a PuzzleContext parameter. The sibling panels are being aligned on getBackgroundImagePath() for the background and on a(yu) and b(yu) for building the view and the view panel, so the base class probably calls those names. If so, the sail overrides of a and b would be plain overloads that never get called, and the sail background would never be asked for by that name. I plan to rename b() to getBackgroundImagePath(), change both parameters to yu, and switch the import to match. I'm leaving the method bodies alone, including the YoClientContext cast and the layout setup.

I could add @Override the way GunneryPanel does, but I'll keep this change to names and types. It's worth checking that b() is no longer used anywhere as the background getter. A test should confirm that a SailPlaceView returns the sail background path through getBackgroundImagePath() and that the base class uses its a(yu) when it builds the view.